The Java NML message classes hard-code their array capacities as literal numbers. For example, SICK_DATA_WITH_NAV_V3 allocates its range and intensity arrays with 721 elements. When a maximum changes on the native side, the Java messages silently keep the old size. The Java classes should take each capacity from the same named limits that the message dictionary defines, so both sides stay consistent.

Both constructors of SICK_DATA_WITH_NAV_V3 allocate sick_rp as a float array and intensities as a byte array of 721 elements each. They zero each array with a loop that also runs to 721. The number only makes sense as the SICK V3 range-point maximum, and it is repeated eight times in this class. It appears again in SICK_XYZ_DATA_V3 and SICK_XYZ_V3_LIST. Nothing ties these copies together or to the native definition. If the maximum is raised, one copy can be missed and the Java side would size arrays differently from what it exchanges with.

I will use telnotor_nml_MsgDict.SICK_RP_MAX_V3 for both the allocation and the loop bound, so the two cannot drift apart. I prefer that over looping to sick_rp.length, because the other generated classes use the same dictionary-constant pattern. The same sweep covers the other literals: 1024 for sensor text, the camera buffers, 100 for waypoints and arc segments, 307200 for ladar, 16, 8, 7 and 200. Each gets its matching dictionary constant.

I still need to check that every referenced constant exists in telnotor_nml_MsgDict with the value the literal had, so nothing changes size by accident. A test should construct each message and assert that its array lengths equal the dictionary constants and that every element starts zeroed or non-null.